The playback progress updater in the audio player is hard to read. Its time strings are named formatTime and formatTime2, which hides which is the total and which is the elapsed time, and it carries redundant casts. Clean this up with no change in behaviour.

Today run() reads the duration and current position from activity.mediaPlayer and casts each one explicitly to long. It formats both through seekHelper.formatTime and writes "position / duration" to timeView. It then sets the seek bar from getProgress and reposts itself every 100 ms. The names formatTime and formatTime2 echo the helper method and say nothing about meaning. A reader has to trace the concatenation to learn that the second one comes first on screen.

I am renaming them to totalTime and elapsedTime so the setText call reads naturally. The casts can go: the player's getters probably return int, and assigning an int to a long widens it implicitly, so the values are identical. The output string order, the progress calculation and the 100 ms repost all stay exactly the same. A test, if any, should pin down that the label still shows elapsed time before total time. Other files are getting the same kind of renaming of meaningless parameter and local names.